In BattleScreen, the field that tracks how many usable items the battle item menu holds is named `index1`. The name gives no hint of what the field means. It is filled when the item list is built, and the menu navigation, confirm handling, reset and rendering all read it, so anyone reading those paths has to work out its purpose each time. The wanted outcome is a descriptive name that says the field is the number of entries in the item list. Battle behaviour must stay exactly the same.

Today `index1` is a byte. `buildItemList` sets it to zero, walks the first row of the lead hero's inventory `slotIds`, and copies each non-zero id and its count into `itemIds` and `itemCounts` at position `index1`, then increments it. Afterwards it holds the number of filled entries. Every other use treats it that way. Confirm is skipped when it is zero. Moving down wraps once `itemIndex` reaches `index1 - 1`. Moving up from the top jumps to `index1 - 1` unless the list is empty. The cleanup routine zeroes it, and the item drawing loop runs `i` from zero while `i < index1`. Outside the build loop nothing uses it as an index into anything, so the current name is misleading next to the real cursor, `itemIndex`.

I'm renaming it to `itemCount`. It sits beside `itemIndex`, `itemIds` and `itemCounts` and reads as the length of that list. One alternative is to drop the field and use `itemIds.length`. That would be wrong, because the arrays are sized to the full inventory row while only the non-empty slots are packed in. Another is to recount on each key press, but that adds work and risk for no gain. A plain rename keeps the type as byte and keeps every comparison identical.

Every reference has to move together: the declaration, the build loop, the confirm check, both wrap branches, the reset in cleanup, and the render loop. If one is missed the class won't compile, which is a useful guard. The field is private, so no other class should reference it, though a quick project-wide search is still worth doing. The empty-inventory case has to keep working: confirm does nothing and up-navigation doesn't set `itemIndex` to -1, since both still test the count against zero first.

A test should check behaviour, not the name. Use an inventory with gaps in the slots: the menu lists only the non-empty items, in order, with the right counts. Wrap-around in both directions lands on the first and last entries. With no items, confirm does not start targeting and up-navigation does not move the cursor.